The feed ad platform view is hard to read and maintain because it depends on types with unclear names (such as `l_2`, `c_2`, `s_2`, and the `y5.i_2.a` return value) for its preload callback and for the maps it sends over the Flutter method channel. Other bridge classes in the app, including the Huawei feed view and the WeChat handlers, are moving to the standard Kotlin library types. This view should do the same so callbacks and channel payloads are written in recognisable terms. Behaviour should not change: Flutter must still receive the same keys and values.

Right now `FeedAdView` keeps its preload-pool registration in a field typed `l_2`. In `takeCachedOrLoad` it assigns that field a lambda which casts the result to `TTNativeExpressAd`, destroys the ad if the view is already disposed, clears `preloadCallback`, and returns `y5.i_2.a`. `dispose()` reads the same field and passes it to `FeedAdPool.cancelPendingRequest`. Two methods build channel payloads. `postFeedAdClosed` uses `s_2.c` with a single `c_2("viewId", …)`. The height report uses `s_2.d` with `viewId` and `heightDp` pairs. The shapes are clear enough: a one-argument function returning a unit value, a pair type, and single-entry and multi-entry map builders. The names are not, and that is the whole problem.

I'm switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, because the sibling files are converging on exactly these. `HuaweiFeedAdView` had its own `PreloadCallback` type and now uses `Function1`, and the helpers and WeChat handler use `MapsKt.mapOf(new Pair(...))`. A small named callback interface would read a little better. But the callback has to be the same type that `FeedAdPool.cancelPendingRequest` and the pool's delivery path accept, so I'd rather match the pool than add a parallel type. I still need to check that `FeedAdPool`'s signatures take `Function1`, since this file won't compile otherwise. Using the raw `Function1` means unchecked warnings, but the lambda already casts its argument, so the behaviour is the same.

The edge cases are mostly about identity and payload shape. `cancelPendingRequest` removes by the instance stored in `preloadCallback`, and the same object is still stored and passed, so cancellation on dispose is unaffected. The callback still nulls the field after each run, so a later dispose won't try to cancel a callback that has already fired. For the maps, the single-pair `mapOf` overload and the vararg one both produce ordinary `Map`s that the Flutter standard codec serialises. The keys `viewId` and `heightDp` and their values stay the same, and `heightDp` is boxed as before.

A test should pin down three things. First, `onFeedAdClosed` carries exactly `{viewId}` and `onFeedAdHeightChanged` carries `{viewId, heightDp}` with the right values. Second, disposing while a request is queued calls `cancelPendingRequest` with the same callback instance that was registered. Third, an ad delivered after dispose is passed to `FeedAdPool.destroyAd` and not shown, and the callback returns `Unit.INSTANCE` without throwing. That covers the two places where a mismatch with the pool or the Dart side would otherwise only show up at runtime.